The splash-routing tests need `AppHarness.open` to return the activity that the opened screen itself starts. Today it can return one the app started earlier instead, such as the sign-in options screen the Application opens when it starts signed out. That makes routing assertions report the wrong destination.

Right now `open` builds the activity with Robolectric, runs `setup()`, and then takes the next started intent through `nextStarted`. Robolectric's shadow application keeps a queue of started activities. Anything already queued comes out first. Per the task, the Application opens sign-in options when it is created signed out, so that intent is probably already waiting when a test opens `SplashActivity`. The new `StartupRoutingTest` would then compare `WelcomeActivity` or `TabbedNavigationActivity` against that stale intent. Intents left over from earlier tests in the same class could also queue up, since the harness starts once per class.

I'll drain `shadowOf(app).nextStartedActivity` until it returns null before building the activity. That is simpler than having callers skip known intents, or filtering by component inside `nextStarted`, which would hide real starts. One edge case: an activity that starts nothing will now correctly give null. The doc comment should say that earlier starts are dropped. The tests should pin down that both first-run and signed-in routing report the splash screen's own target.